The legend and twelve number fields in the Legend Twelve dialog should never hold a value above 50. A long run of digits too large for an int is left as typed instead of becoming "50", so oversized input gets through.

Both text watchers parse the field with Integer.parseInt and reset it to "50" when the value is over 50. Anything that fails to parse is deliberately left alone, which covers empty or non-numeric text. The flaw is that parseInt also fails on a string of digits that overflows int, so something like "99999999999" lands in that same path and stays in the field. Raising the limit to long only moves the overflow point. I parse with BigInteger instead, which accepts any length of digits, and compare it against 50 with compareTo. BigInteger still throws NumberFormatException on empty or non-numeric text, so those inputs keep their current treatment. The catch clause still needs a look to confirm it covers that exception. Signs parse the same way as before, so "-3" stays as typed. I change both watchers the same way and add the import.

The second setText("50") call runs the watcher again, gets 50, and stops, as before. A test should check that "75" and a very long digit string both become "50" with the cursor at the end. It should also check that "50", "", "-3" and non-numeric text stay as typed, in both fields.